The launcher's skin code and several helpers reach the application-wide context under different accessor names. Here it is getContext(), and elsewhere it is f(). Skin backgrounds are also tinted through their own colour-filter call instead of the shared bitmap-tinting helper. This inconsistency makes the code hard to follow and keeps the project from building cleanly against the application class and utilities as they now stand. All of these places should use one accessor for the application context. Skin tinting should go through the common helper, and the way skins look and are saved per screen should not change.

Every preference read in this class goes through PreferenceManager.getDefaultSharedPreferences(FlyNormalApplication.getContext()). That covers applyScreenBackground, initNoSkin, initSkin, initScreensaver and setupExistingSkin. When a skin is coloured, the code deletes the old custom bitmap for the screen, converts the skin drawable to a bitmap, and passes it with the colour to AppUtils.applyColorFilter. If the result is not null, it saves that under "skin_custom_bitmap_for_screen_" plus the screen id. The comment says a null result makes the untinted bitmap get saved and shown instead.

The trouble is that the same application context is reached by more than one name across the project. This class uses getContext(). ButtonDetectionMTCNew uses f(), an unclear name that says nothing about what it returns. WifiHotspot and FlyUtils use getContext() as well. I want a single, descriptive accessor, getAppContext(), and every caller moved onto it. Otherwise the application class has to keep several aliases alive, or some call sites stop compiling. Keeping one of the old names is possible, but getContext() is easy to confuse with a View's or Activity's getContext(), and f() is meaningless. A clearly named static accessor removes that confusion.

For tinting, I am switching both call sites to AppUtils.tintBitmap(bitmap, true, colour) rather than keeping a separate colour-filter path. That gives skin bitmaps one place where colouring happens. What the boolean does still needs a look in AppUtils before I commit to true. I expect it selects the full-tint behaviour that matches what applyColorFilter did for skins, but I have to confirm that, or the skin colours will shift visibly. I also need to check that tintBitmap can return null in the same situations, because both callers rely on the null check to fall back to the untinted image. I am keeping that check as it is.

Nothing else in these methods should change. The delete-before-save order stays, along with the bitmap key format, the Bundle handling, launcher.switchToWorkspace(true), and the log lines. Only the context accessor and the tinting call are touched. Since getDefaultSharedPreferences keys off the package, the new accessor has to hand back the same application context. If it does, every read and write here still lands in the same preference file, and existing users keep their skin, colour and screen settings.

The rename is not limited to this file. WifiHotspot, the three preference reads in FlyUtils, and every f() use in ButtonDetectionMTCNew need to move to getAppContext() at the same time. AppUtils now also imports FlyNormalApplication for its own settings helpers. After that I plan to search the whole project for any remaining getContext() or f() calls on FlyNormalApplication, because a missed one only surfaces as a build error. The old accessors on the application class can then be dropped or kept as thin forwards, depending on what the search turns up.

For tests, the first thing to pin down is that getAppContext() returns a non-null application context once the application is created. Preferences written through it should also be readable through the default shared preferences for the package. For tinting, a test should give a known drawable and colour to tintBitmap with the flag set to true, and check the output pixels against what the skin screens expect. Another test should cover the case where tinting yields null, and confirm that no stale bitmap is saved under the screen's key. Saving a skin for a screen id and reading it back should also give the tinted bitmap under "skin_custom_bitmap_for_screen_" plus that id.